Every Robolectric screen test that talks to the fake Foster server repeats the same lines. Each one declares a FosterServer field, starts the server in its setup and stops it in an @After teardown. The copies add noise, and any new test can forget the teardown and leak a running server. The tests should share one server lifecycle so each test only does its own setup.

Right now DiaryEditActivityTest, like FeedbackActivityTest, CoursePkActivityTest and the others, has its own private FosterServer field. It sets that field from TestSupport.startServer() inside @Before and releases it with TestSupport.stopServer(server) in @After. The only part that differs between classes is the rest of their setup: a sign-in, currentChild with permissions, enabling clicks (which DiaryEditActivityTest does before startup), or in ReceivingAddressActivityTest and ParentPrizeListActivityTest, nothing at all. I'll move the field and both lifecycle steps into a common base class, ServerTest. Each test will extend it and keep only its specific @Before. The other option is a JUnit rule, but every subclass reads `server` directly, so a superclass with a field the subclasses can reach keeps call sites unchanged.

Ordering is the edge case. JUnit runs a superclass's @Before methods before the subclass's, so the server is up before calls like TestSupport.currentChild(server, ...) or server.state() run. The subclass setups must not be named the same as the base methods, or they would override them, so the base lifecycle methods probably need distinct names. Classes whose setup becomes empty drop it entirely, along with the unused @Before/@After imports. Running the existing suites is the main check. A test should also pin down that the server is non-null inside subclass @Before and gets stopped after each test.